Several activities still cast values that already have the right type. Examples are `(View)` around `View.inflate(...)`, `(String)` around lookups in `MyApplication.SYSTEM_SETTINGS`, and `(Map<String,String>)` or `(HashMap<String,String>)` around list lookups. These casts add compiler and IDE warnings and make the code harder to read. They should be removed wherever they are redundant, and runtime behaviour must stay exactly the same.

In this list view, the load-more footer wraps `View.inflate(this, R.layout.list_footer_progress_subview, null)` in a `(View)` cast. `View.inflate` already returns a `View`, so that cast does nothing. The group-by handling compares `val` against the `moLblItemGroup`, `moLblItemGroup1` and `moLblItemGroup2` settings with `compareToIgnoreCase`, and casts each setting to `(String)` first. The other activities also cast `SYSTEM_SETTINGS.get(...)` results to `(String)`, so they do not show how the map is declared. I want to drop them so the only remaining casts are ones that actually do something.

I am only deleting casts. I am not refactoring the repeated null-check-then-compare pattern into a helper, because that would widen a cleanup into a behaviour-bearing change. The null guards stay as they are, so a missing setting is still skipped before `compareToIgnoreCase` is called. The same cleanup applies in the promo, sales return, credit note and customer detail activities. Some leftover `(String)` casts inside null checks and `findViewById` casts can stay where they are harmless or needed. Before removing each cast, I still need to confirm that the declared generic types of `SYSTEM_SETTINGS` and the promo lists make it redundant. If a cast turns out to be required, the compiler will report it. No new test is needed. The main check is that the project builds cleanly, and existing tests that exercise group-by selection and footer loading should keep passing unchanged.